The cert fetcher, like other code that uses gRPC and Kovenant promises, calls these libraries through short, opaque names such as `y.a.j1.d`, `promise.h` and `promise.w`. No one can tell what the code does or check it against library docs. It should use the readable public APIs and keep the same behaviour.

Today the fetcher builds a channel to `server` on `rpcSvcPortId` through an unclear builder, sets a field `G` to a plaintext mode, and builds an `i0` channel. It then makes a blocking `getCertAuthority` call with empty `CertOptions`. On success it resolves the deferred through `h`. On a caught `y.a.e1` it branches on `w(e)` and calls either `o` or `y`, and it returns the field `g`. Behind these names are the OkHttp channel builder with plaintext, a ManagedChannel, StatusRuntimeException, and Kovenant's resolve, reject and promise. The two-way branch in the catch is probably an inlined piece of Kovenant's reject, so a single `reject(e)` should keep the failure path. I still need to confirm that against the library. I also give `deferred()` explicit `<String, Exception>` type arguments so the later cast is trivially true.

The same renaming runs through other files: `l` becomes `fail`, `Promise.d` becomes `ofSuccess`, the combine helper becomes `all`, and the Kotlin range and collection helpers get their real names. I do each of those by hand rather than adding wrapper aliases, which would keep the confusion alive. A test should check two things: the cert chain resolves the promise, and a StatusRuntimeException rejects it with that same exception.